When a web page inside the products screen asks for microphone access, the app's audio-permission handling grants every resource the page requested, not just audio capture. A page that bundles audio with other resources gets all of them. Only audio capture should be granted, because that is the only resource the RECORD_AUDIO check covers.

In ProductsFragment, the WebView permission request is granted in two places. One is the permission-listener path, reached after the user answers the runtime prompt and ContextCompat.checkSelfPermission confirms RECORD_AUDIO. The other is the immediate path, taken when PermissionsHelper.checkPermissions reports that RECORD_AUDIO is already held. Both call request.grant(request.getResources()). That hands over whatever the page asked for, such as video capture or protected media, even though the only check made is against RECORD_AUDIO. The cause is simply passing the full resource list through.

I will grant only PermissionRequest.RESOURCE_AUDIO_CAPTURE in both places. Filtering getResources() would also work, but the explicit single-resource array matches what is actually checked and is easier to read. The same pattern exists in AudioPermissionListener and WebAppChromeClient, so those change together to keep behaviour consistent. Any other resources in the request stay ungranted. A test should request audio plus video and assert that only audio capture is granted on both the prompt path and the already-granted path.